The lift paths in the optional ScheduledResourceItem converter go through the RustBuffer-specific helpers `FfiConverterRustBuffer.DefaultImpls.lift` and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. The other generated converters have moved to one shared set of default implementations on `FfiConverter`. This class should follow the same convention. Every lift entry point should decode a RustBuffer the same way, so that all converters read alike and there is a single lifting path to maintain.

Right now this converter spreads its lift entry points across two helper methods. `lift`, `liftFfiValue` and `liftValue` delegate to `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftRaw` delegate to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Elsewhere the codebase is settling on `FfiConverter.DefaultImpls.liftFromRustBuffer` as the single lifting helper. The optional UByte converter, the session-state and chat converters, and `ConnectionSettingsConverter` all route through it, even where they used to call `lift`, `liftHelper` or `liftHelperAlt`. This class is one of the ones still on the older helpers.

I plan to point all five lift-style methods at `FfiConverter.DefaultImpls.liftFromRustBuffer`. The casts to `ScheduledResourceItem` and the `@Nullable2`/`@NonNull3` annotations stay as they are. I won't keep the two-way split between `lift` and `liftFromRustBuffer`. The sibling converters collapse both onto one helper, and a distinct path here would be the only exception. One caveat: I'm assuming the old `lift` helper and the new helper behave the same for a RustBuffer-backed optional. That probably includes how leftover bytes are handled and how the buffer is freed, and I still need to check it in the `FfiConverter` defaults. The lower-side methods of this class aren't part of this step. They deserve a look later to see whether they should move to `lowerIntoRustBuffer` as the others do. A round-trip test should cover both a present and an absent `ScheduledResourceItem` through each lift entry point. It should confirm the same value comes back and that null stays null.